Several Robolectric tests find a hosted fragment in their own way. Some loop over the support fragment manager's fragments with a local helper, and others probe RecyclerView view holders inline. In GoodsDetailActivityTest, opening the goods detail screen from the on-sale list uses such a loop. If the list fragment is missing, the loop quietly does nothing and the test fails later with a confusing error. The tests should all locate fragments and list rows the same way, and a missing fragment should fail clearly.

Right now openFromGoodsList starts GoodsManageActivity and walks getSupportFragmentManager().getFragments(). It clicks rl_left on row 2 of the recycler view only when a fragment is a GoodsManagerFragment1. If no such fragment exists, nothing is clicked and nextStarted() becomes the thing that fails, far from the cause. If there were more than one match, it would click more than once. GoodsManageActivityTest's page() and OrderFragmentTest's board() repeat the same loop with small differences, and ScheduleFragmentTest already calls a shared fragment(home, type).

I'll use Lists.fragment(activity, type) here. That gets the single GoodsManagerFragment1 and reads mRecyclerView from its view, so the loop goes away along with the now-unused Fragment import. It also means this test probably gets a clear failure when the fragment is absent, though I should check how Lists.fragment reports that. The sibling helpers move to the same call, and row access goes through Rows. The test should still prove that tapping row 2 starts GoodsDetailActivity for 离婚协议书范本.